On the staff Attendance tab, the member list and the calendar do not stay in step. When a flat's staff list includes a working entry with no staff details attached, the screen should skip it and show the first real member, Lata Devi here. When I pick another name, that member's attendance should load. Pulling down to refresh should fetch the member I picked again, not fall back to someone else. After the refresh, the calendar days should still respond to taps. Residents rely on this screen to check one helper's month.

The attendance fragment builds its picker from the staff workings reply and then asks staff_info for one member's id. A reply can hold an entry, like id 60 here, that has a staff_id but no nested staff object. I expect the list-building code to skip such an entry rather than fail or pick it. The first request should go out for id 31, the first entry that carries a staff object. I still need to check how the fragment handles a missing staff object today.

The two real problems are probably about state. Picking a name from the spinner must change which member is current and trigger a fetch for that id. The refresh listener on swipeRefresh most likely rebuilds from scratch or reuses the first id, so a pull quietly resets the screen to another person. The fix I prefer is for the fragment to remember the selected staff id and have both the spinner callback and the refresh path fetch that id. I would rather not re-request the whole workings list on a pull and reapply the selection, because that adds a request and a chance for the selection to be lost. Because the calendar is redrawn on refresh, the day cells need their click handling set again, not only on first load.

Edge cases: the selected index and the source list must stay aligned once entries without staff are filtered out, or picking "Ravi Kumar" would map to the wrong id. A refresh while a fetch is still running should end on the selected member. Other screens' pull-to-refresh paths may share this pattern and could need the same review.

The test drives the real tab. It asserts the initial query is token=tok1&id=31, taps Lata Devi and then Ravi Kumar, and expects id=32. It then clears requests, simulates a pull with raw touch events, and expects id=32 again. Finally it checks that day 1's mCalenderView is still clickable.